The job tests each reach the screens through helpers they inherit from their Hub base class: clickText, composeTexts, clickComposeText, find, type and click. Because of that, the "what a user does on screen" logic is tangled into the test base and can't easily be reused or read in one place. I want these screen interactions gathered in one shared place that every job test uses explicitly, the settings theme test included. Its behaviour must not change.

The settings theme test opens the hub and taps the "language and settings" drawer entry by text. It waits up to 20 seconds for a Compose text starting with the current-theme label, taps that Compose node, waits for the night mode radio button, clicks it, and checks that the saved night mode state is Night. All of this calls inherited helpers (clickText, composeTexts, clickComposeText, find). The other job tests, such as mobile verification and the notification centre, use the same helpers, so the same migration has to happen across them too.

I'm moving these helpers into a static Screens class in the start package, next to StartHost. Each call takes the host explicitly wherever it needs it. I prefer that over keeping them as protected methods on Hub, because a plain utility can be imported anywhere, and it documents in one place how views, dialogs, bottom sheets and Compose nodes are found and tapped. For this test the change is mechanical. clickText becomes Screens.clickText(host, …). composeTexts becomes Screens.allTexts, which reads view texts and Compose texts alike, so the startsWith match should still find the theme entry. clickComposeText becomes Screens.composeClick(host, …), and find becomes Screens.find. I still need to check that allTexts doesn't surface an unrelated plain TextView starting with the same prefix ahead of the Compose node. The old helpers in Hub can probably be removed once every caller has moved. The test itself stays the check: it must still end with the Night state saved.